Several parameter and local variable names in the pen-writing draw-object handler are confusing. There is a misspelled constructor parameter, a vague abbreviation for the interface argument, and an unclear prefix on the radius local in getPointRect. A related point class has the same odd naming on its private-data setter. These names should be clear and consistent so the code is easier to read and maintain, and nothing should behave differently.

This is a naming cleanup only. In PWDrawObjectHandler, setPWInterface takes a parameter called tif. I'll rename it pwInterface to match the type it holds. The constructor's second parameter is misspelled objextFlag, and it feeds mDrawObjectFlag, so objectFlag is the obvious correction. In getPointRect, the local nag_radus holds point.getRadus() and then sets the four rectangle edges. The prefix is unclear, so I'll drop it and call the variable radus. That keeps it in step with the getRadus accessor instead of also respelling it as "radius", which would look inconsistent next to the method name. I'm deliberately not renaming getRadus itself, because that changes a public API with callers elsewhere.

In PWInputPoint, setPrivData has a parameter named nag. I'll call it data. Its body is empty, so nothing depends on the name. Parameter and local names don't affect callers or signatures, so no other code should need edits. Behaviour stays identical: the same fields are assigned, the cached canvas is still cleared, and the rect arithmetic is unchanged. Existing tests are enough. At most a test could confirm that getPointRect still yields x±r and y±r.